The Robolectric UI tests are flaky because a test can finish while the app is still working. The app may have an HTTP call open, queued or running in the background, or the main looper may still have posted work. When the answer arrives after the test has ended, it runs during the next test, on a screen whose application is already gone, and that test then fails for no reason of its own. Each test should end only after the work its last action started has fully settled. The checks at the end of each test should wait for the screen to actually show its data, not only for the right fragment to appear.

In this visit-flow test class, each step waits only until `current(home)` is the expected fragment: `SurveyFragment`, `TestCollectionFragment` or `CheckPointsFragment`. Then it asserts on the server store or the view model. Reaching the fragment does not mean its loading is done. The fragment usually starts fetching its list or cost right away, so that request is still open when the test returns. Nothing in the class waits at teardown either. Robolectric resets the looper between tests, and a response that arrives late gets posted into the next test.

My fix has two parts. First, every test class gets an `@After` that waits until the app is quiet. That means the fake server has no open requests, no coroutine IO task is queued or running, and the main looper is idle. I'll add this as a shared helper in `AppTestSupport`. In the classes that already have a teardown that clears the application, the wait runs before the application is cleared.

Counting IO tasks is awkward. The coroutine scheduler only reports its blocking-task count in its `toString`. So I read that field by reflection and parse the count from the text. That is brittle and needs a comment saying why it is done this way. I considered just idling the looper, but that doesn't work: a call still running on IO would post its result after the looper is idle.

Second, the step waits get tighter. After confirming the preparation question, I wait for the survey's `rvQuestions` adapter to have at least one item. After the survey, I wait for the collection list under `R.id.content` to have items. After payment, I wait for `tvTodayVisitCost` to be non-empty. That way each test ends on a screen that has fully loaded, and the teardown wait has little left to drain. The other test files need the same treatment.